The QR code template tab crashes when the user scrolls to the end of the list. When the server reports that there is no next page, the listener that loads the tab's templates throws instead of finishing quietly, so the app crashes on the last page.

Reaching the end should simply stop paging. The trailing loader should go away, no extra rows should appear because no templates ship with the app, and the activity should remember that the last page is reached. This listener must also keep working with the tab activity's current member names.

In `QrCodeLoadListener`, the response handler first removes the loading row and the progress indicator. It drops invalid responses, merges the returned template list into the activity's item list and refreshes the empty state. Then it either hands the adapter the next page number or takes the "no more pages" branch. In that branch it removes the loading item and loader again. Then, if `isLastPageReached` is still false, it builds a throwaway `ArrayList` and throws a NullPointerException unconditionally. So the first time the end is reached the app crashes, and `isLastPageReached = true` is never set.

There is nothing local to append at the end. The empty `ArrayList` is never filled or used, so the right outcome is to do nothing extra and fall through to setting the flag. I'm dropping the throw and adding a comment that explains why nothing is appended. I'm not inventing a local template source to fill that list, because none exists, and making one up would show rows the server never sent. Guarding with a try/catch would hide the symptom and keep dead code around.

The tab activity's members are being renamed along with the other listeners that touch activities, such as `AdapterUpdateTask` and `ShareImgResponseListener`. So this listener has to follow. `hideProgressBar` becomes `removeTrailingLoader`, `templateList` becomes `qrItems`, `handleEmptyResult` becomes `refreshTemplates`, `hideEmptyView` becomes `updateErrorView`, and `refreshEmptyState` becomes `updateEmptyState`. These are the same calls in the same order; only the names change. The declarations in `MM_ShareQrCodeActivityTab` need to match, and that still needs a look. On the last-page path `removeLoadingItem` runs twice, once at the top and once in the branch. I should probably check that the second call can't remove a real template row.

A test should deliver a valid response that says there is no next page while `isLastPageReached` is false. It should assert that nothing is thrown, the flag becomes true, the loader is removed and the item count matches what the server returned. A second such response should also pass through cleanly. A response with a next page should still advance the adapter's page number.